The channel domain class used for exchanging channel data is labelled wrongly and in part not at all. Its channel-sort field carries the caption "渠道排序" (sort order), but the field actually means the channel category. Several fields, including the goods count, goods list, channel city, user name and application code, have only their Java names as comments and no column caption. The channel ID sits partway down the class instead of first. I want every field captioned correctly, in Chinese, with the ID first, so exported and mapped data reads properly.

Today the DisChannelDomain class declares channelId after channelType, partway down the field list, with its getter and setter placed to match. The channelSort field is annotated @ColumnName("渠道排序"), but the field stores a channel category, so the caption is wrong. Five fields have no @ColumnName at all and only a comment echoing the Java identifier: dgoodsBm, disDgoodsDomainList, channelMemname, username and proappCode. Whatever reads these annotations probably skips those fields or falls back to the raw name. That is the gap I am closing.

The other domain classes I am touching, apart from LtLtuserDomain, follow one layout: ID (and where present, code) first, then tenantCode, with accessors in the same order. So I am moving channelId and its accessors to the top here rather than only adding annotations where the fields sit. I keep the field names and types as they are, including dgoodsBm staying a String even though its caption now says goods count, so no caller or serialized key changes. Only captions and declaration order move. I caption channelSort as "渠道分类" and give the five bare fields "渠道商品数", "渠道商品", "渠道城市", "用户名" and "应用代码".

One edge case needs a check. Declaration order could matter if the annotation consumer orders columns by reflection order. Putting the ID first is deliberate, but I should check any export that depended on the old position. The list field disDgoodsDomainList now carries a caption too, and it still needs a look whether the consumer handles a collection-typed annotated field. A test should read the @ColumnName values by reflection and assert that channelSort maps to "渠道分类", that every declared field is annotated, and that the getChannelId/setChannelId round-trip is unchanged.